Component wiring code for MemoShopEditViewModel, and for several use-case factories that share the same shop and subscribed-shop dependencies, needs a way to obtain each factory from its providers. Without it, these classes cannot be registered with the dependency graph. The wiring should build cleanly.

Right now, MemoShopEditViewModel_Factory holds four providers: get-shops, replace-order, subscribed-shops and shop. Its get() pulls each provider in turn and passes the results to newInstance. The class also has a direct-construction path for when the instances are already at hand. What it lacks is the usual static entry point that takes the four Provider arguments and returns a factory. Wiring code probably relies on that entry point, so the factory cannot be plugged in.

I will add a public static create that accepts the providers in the same order get() uses and calls the constructor. Parameter order matters most here. Two of the parameters are both shop-related use-case types, so create must match the constructor exactly. The sibling factories in this group have the same gap: GetMemoShopsWithAvatarUrl, GetMemoShopCandidates, FillMissingShopName and others. Some of them also lack a constructor and have non-final fields, so those need a private constructor and final fields as well. A check should confirm that a factory built through create returns a view model wired to the intended providers.